The shopping cart fragment decides whether the all-select icon is lit in two separate places: when a row's selection changes and after an item is deleted. The same check-and-set-icon block is copy-pasted in both spots, so any change to the rule or the drawables has to be made twice and can drift apart. Keep behaviour identical, but have the all-select state decided in one place.

Right now, in the row-selection callback and again after removing an item at `position`, the fragment compares `idMap.size` with `list.size`. When they are equal it sets `allSelectStatus` to true and shows `login_xieyi_selectd` on `binding!!.ivAllSelect`. Otherwise it sets the flag false and shows `login_xieyi_unselect`. Both copies are the same. The comment above the first copy explains that rows with stock 0 are never selected, so such a cart cannot reach the all-selected state by tapping rows one at a time. That is a property of the rule itself, and I'm not changing it here. I'll pull the block into one private helper, `setAllSelectStatus()`, and call it from both sites. In each site it still runs right before `setTotalNum()`.

I'd rather not fold this into `setTotalNum()`. That function probably has other callers, and I haven't checked whether they expect the icon to change, so a separate helper keeps the scope exact. In the delete path the ordering matters: the helper must run after `list.removeAt(position)` so it compares against the shrunken list. It also depends on `idMap` already having lost the deleted id, which I need to check upstream rather than assume. An empty cart makes 0 == 0 and lights the icon, same as today. A test should cover three cases: select every row and the icon turns on, deselect one and it turns off, delete the only unselected item and it turns on.